The AppInfo helper methods getAppName, getVersionName and getVersionCode are cluttered with throwaway locals, one of them named PackageName with a capital letter that reads like a type. The code is harder to read than it needs to be and breaks the usual Java naming style. I want the methods tightened up so they are easier to scan, with behaviour and exceptions exactly as they are today.

Right now each of the three methods fetches the PackageManager from _context and stores _context.getPackageName() in a local called PackageName. That capitalised name is unclear and clashes with Java conventions. Each method then looks up ApplicationInfo or PackageInfo and copies the result into another local (applicationLabel, versionName, versionCode) only to return it on the next line. Those intermediates add nothing. I'll pass _context.getPackageName() straight into getApplicationInfo and getPackageInfo, and return pm.getApplicationLabel(...), packageInfo.versionName and packageInfo.versionCode directly.

I'm keeping the pm and info locals because they keep the call chains short, and inlining everything into one expression would hurt readability. A shared private helper for the package lookup isn't worth it for two call sites. The calls, flags (0) and order of evaluation stay the same, so NameNotFoundException still comes from the same places and the signatures and javadoc don't change. versionCode is deprecated on newer APIs, but that is out of scope here. Nothing else in the file needs to change. Any existing tests should keep passing unchanged: the label, versionName and versionCode returned for the running package, and the exception propagating when the lookup fails.